The pager adapters extend the roll-view-pager base class through an unclear single-letter type, com.jude.rollviewpager.a.b, and override a method named a. That makes them hard to read and tightly bound to those odd names. They should extend the library's readable StaticPagerAdapter and implement its getView method, with page content and tap behaviour unchanged.

ActionDialogPagerAdapter currently extends com.jude.rollviewpager.a.b and overrides a(ViewGroup, int). That method indexes actionDialogs by position, inflates room_activity_image_item, and wires a tap that opens the dialog's skip URL in the common web view. The names say nothing about their role. I am moving the class onto com.jude.rollviewpager.adapter.StaticPagerAdapter and renaming the override to getView with the same parameters. The body stays the same, including the assumption that position is below getCount.

The same rename has to happen in every other adapter that uses the old base. That covers BannerAdapter, ObservableListPagerAdapter and both BannerPagerAdapter classes. Their imports of com.jude.rollviewpager.a.b must go too, or the old import will break the build. In one BannerPagerAdapter, the GlideApp call load_4 also becomes load. Here I use the fully qualified name inline, so no import is involved. I should check that the pager setup code also compiles against the readable API. A check should confirm that each pager still builds one page per item and that tapping a page opens the same target as before.